When a reward video ad is loaded without an ad bean, load() crashes in its error path instead of failing cleanly. A missing bean should be handled like an empty ad id: the ad is still initialized and the "adId empty error" is logged, with no exception thrown.

In load(), the guard checks that adBean is non-null and its third-party ads id is non-empty. If either condition fails, control drops to the else branch, which calls initialize() and then hands error 107 to reporter.reportError. The arguments to that call come from adBean.getChannelNumber(), getThirdAppId(), getThirdAdsId() and getChannelName(). When adBean itself is null, those getters throw a NullPointerException. The branch meant to handle bad input therefore crashes on the most basic bad input, and the existing comment above the guard misdescribes this failure by saying a null bean passes the check.

I'll wrap only the reporter call in a null check on adBean. I could fill the report fields with placeholder values, but I'd be inventing channel data we don't have. Keeping initialize() and LogUtil.logErrorEventTagged unconditional means the 107 "adId empty error" is still logged for a null bean, and the comment should be updated to say so. A test should call load() with a null bean and confirm it returns this without throwing and with no report sent. A second test with a non-null bean and an empty ads id should confirm the report is still sent.